DralefenDeleteWidget ignores the default style attribute and default style resource it is constructed with. Theme-level styles and styles passed by subclasses have no effect on its appearance. The widget should honor these defaults, as standard Android views do, so it can be themed.

Both the three-argument and the four-argument constructors of DralefenDeleteWidget pass defStyleAttr and defStyleRes up to FrameLayout correctly. Each then calls initAttributes with hard-coded zeros. initAttributes takes defStyleAttr and defStyleRes parameters, so it probably hands them to obtainStyledAttributes, and with zeros it only ever resolves attributes set directly in the layout XML. Defaults from a theme attribute or a fallback style resource are dropped for the widget's own attributes, even though the superclass gets them.

The fix is to forward the constructor's defStyleAttr, and in the four-argument case defStyleRes, into initAttributes. The three-argument constructor keeps 0 for defStyleRes, which matches the platform convention. Before changing anything, I still need to check how the other constructors call initAttributes, and confirm that initAttributes really uses these parameters. A test should inflate or construct the widget with a theme attribute or style resource that sets a custom attribute, and check that the value is applied.